In the video room, a back press in portrait should close the bottom bar's send-message panel when it is open. Right now the room activity cannot reach the vertical fragment's bottom bar to check or hide that panel. The vertical fragment also has to keep working with the reworked live gift view and combo bubble APIs, so gifts still play and the "bubble shown" event still fires.

Today the vertical base fragment keeps `bottomFragment` private. It creates it during setup and adds it to `videoBottomLayout`. The back-press handling in the activity now reads `childFragment?.bottomFragment` to see whether the send-message view is visible and to hide it, so the field has to be readable from outside. I am dropping `private` rather than adding an accessor. The field stays nullable, and the caller already falls back with `?: return false`, so a fragment whose bottom bar is not set up yet simply does not consume the back press. The setter also becomes public. That is acceptable here, but it is worth keeping an eye on.

The gift view now exposes `attach`/`detach` in place of `initPlayer`/`releasePlayer`. The combo bubble takes an `onAnimationEnd` property in place of a `setOnAnimationEnd` call. The horizontal fragment makes the same bubble switch. I keep the ordering as it is: attach runs before `addObserver` so no gift event reaches an uninitialised player, and detach runs before `removeObserver` and `super.onDestroyView()`. Tests should check three things: a portrait back press hides an open send-message panel and returns true, the end of a bubble animation still posts `GiftBubbleShownEvent`, and destroying the view releases the gift player.